Course-screen code and its helpers fetch data by passing bare integers such as 0, 2, 4, 7, 8, 10, 26 and 27 to the engine's getInfoList. A reader cannot tell which table each number means without opening the engine's switch, and a mistyped number still compiles and silently queries the wrong table. I want every caller, and the engine's own switch, to refer to these list kinds by readable names drawn from one shared place. Every call must still return exactly what it returns today, so nothing the user sees changes.

Right now getInfoList(int listType, String strQuery) in AppEngine switches on raw integers: 0 is the user info table, 1 honors, 2 CourseTable_UPdate, 4 the catalog content table, 6 games, 7 scenarios, and so on. Callers repeat those integers by hand. In this activity alone I see 26 for the course list that feeds the adapter, 27 for the package-code check, 0 for the logged-in check, 2 for course lookups by data or cEdgeID, 4, 7 and 8 for catalog, scenario and exercise rows, and 10 for practices during deleteCourse. The comments even have to spell things out ("checked against list 27", "If list 0 returns nothing") because the numbers carry no meaning.

The root problem is that the meaning of each number lives only inside the switch. I will add a constants holder, ListTypes, in the appconstant package, with one name per list kind: USER_INFO_LIST, HONOR_LIST, COURSE_LIST, CATLOG_LIST, GAME_LIST, SCENARIO_LIST, EXERCISE_LIST, PRATCTICE_LIST, CONVERSATION_LIST, VOCABULARY_LIST, QUESTION_LIST, ANSWER_LIST, TXT_SEG_LIST, COURSE_LIST_DESC, PACKAGE_INFO_LIST, plus MINLISTTYPE and MAXLISTTYPE for the -1 and 29 bounds in the guard. The spellings CATLOG and PRATCTICE are odd, but I keep them so they match the wording the code already uses for these lists.

I considered a Java enum, but getInfoList takes an int, and changing its signature would ripple through every caller at once and change how the switch dispatches. Plain static final int constants keep the signature and the values identical, and because they are compile-time constants they can be used directly as case labels. That lets the switch and the callers share one source of truth with no behavioral shift. A secondary benefit is that the compiler rejects duplicate case labels, so two names accidentally sharing a value inside the switch would fail to build.

The guard at the top of getInfoList reads (listType > -1) || (listType < 29). Because it uses ||, it is true for every int. I am only swapping the literals for named bounds here, so the guard stays as loose as it is today. It deserves a separate look to decide what the range check should actually do. Each constant must carry exactly its old value: 26 and 27 especially, since COURSE_LIST_DESC and PACKAGE_INFO_LIST are easy to swap by mistake. Only the argument changes at each call site. The null checks, the where-clause strings and the casts such as (CourseBean)ar.get(0) stay as they are.

Beyond this activity, the same replacement goes into AppEngine's setTablePrimaryKey (11, 14, 15, 16, 12), AppUtility's assessment, exercise, practice and scenario lookups, and Activity_B2CLanding's login check, adapter and catalog query. Other callers probably exist elsewhere and still need a search for getInfoList( followed by a digit. Comments that mention "list 0" or "list 27" will read oddly afterward. They are worth updating to the names, though they do not affect behavior.

A test should pin each constant to its former integer, so that USER_INFO_LIST is 0, COURSE_LIST 2, CATLOG_LIST 4, SCENARIO_LIST 7, EXERCISE_LIST 8, PRATCTICE_LIST 10, COURSE_LIST_DESC 26, PACKAGE_INFO_LIST 27, and so on. It should also check that getInfoList with each name queries the same DeviceTableType as before, for example COURSE_LIST reaching CourseTable_UPdate. That guards against a future edit to the constants silently redirecting a query.